Opening the app from a WeChat launch-mini-program / show-message request crashes when the incoming message is missing or its extra info is not valid JSON. The app should still open its launch screen in that case, just without a web type. Right now users get a crash instead of the app.

In the ShowMessageFromWX branch of WXEntryActivity, the code reads showReq.message and dereferences it directly to get messageExt. It then passes that string to Gson.fromJson for WebBean and uses webBean.webType both in a log line and as an intent extra for InitAty. Three things can go wrong. The message can be null. The ext string can be malformed, and Gson throws JsonParseException. Or fromJson can return null for empty or null input. Any of these kills the activity before startActivity runs.

I'll make the message access null-safe and wrap only the parse in a try that catches JsonParseException and yields null. Then I'll use safe calls on webBean for the log and the extra. I'm keeping the existing Serializable? cast so the null webType still goes through the same putExtra overload, and InitAty still gets isFromWeb. I'm not catching broader exceptions, so real bugs stay visible. Tests should cover three cases: a null message, a malformed ext string, and a valid ext string. In each, InitAty should be started, and only the valid case should carry a webType.